The join-request dialog classes are hard to read. Parameters carry generic names like paramView and paramJoinRequestDialog, and list reads are cast by hand even though players is already typed as List<SeatOffer>. Names and access should say what they mean, with behaviour left unchanged.

DeclineAllListener holds the owning JoinRequestDialog. On click it closes the dialog, then walks owner.players by index and calls sendMessageType6(false, playerName) for each entry. The list itself is left unchanged. The constructor and onClick take paramJoinRequestDialog and paramView. The loop casts each element to SeatOffer into a local, even though players is declared as List<SeatOffer>. That makes both the cast and the import unneeded. I rename the parameters to dialog and view, read playerName straight from owner.players.get(i), and drop the SeatOffer import, since nothing here names the type any more.

The same cleanup applies across the related classes: AcceptClickListener, AddPlayerTask and JoinRequestDialog get clearer names. The dialog's joinRequestHandler field holds a ProfileLoader, so it becomes profileLoader, and PlayerSelectListener has to follow that rename. JoinRequest's playerName field is passed to joinRoom, so it probably holds a room id and is better named roomId, with GameEventHandler updated to match. None of this should change behaviour. A test should confirm that declining all still sends one false reply per listed name, in list order, and leaves the list untouched.